The settings screen's click handler is written against helper types and methods whose names reveal nothing: `Intrinsics.e` and `Intrinsics.d`, `backCallback.c()`, `O()`, a `ResultLauncher` wrapper, and a `ContextHolder` cast to reach the rating dialog's context. That makes it hard to read and hard to keep building against the real Kotlin and AndroidX libraries.

The handler should use the standard Kotlin null-check calls, the standard AndroidX back-press and activity-result types, and clearly named calls. Every button must keep its current behaviour: the screens it opens, the extras it passes, and the "show_never" rating-dialog suppression.

The listener switches on an index. Every branch first checks its captured `SettingsActivity` for null, then does one thing. Most branches start an activity, such as `HiddenAppScreen`, `AppLibraryScreen` with a SCREEN_TYPE extra, `ChangeLayoutScreen` or `GeneralSettingActivity`. Case 6 runs the back callback. Case 9 launches feedback. Case 10 opens the privacy URL. Case 11 builds a `RatingConfig` and shows the rating dialog unless "show_never" is set. The null checks go through `Intrinsics.e("this$0", x)` and `Intrinsics.d("getString(...)", s)`. Those are not the public entry points of `kotlin.jvm.internal.Intrinsics`, even though that class is already the one imported here. The same unclear naming covers `backCallback.c()`, `settingsActivity12.O()` and the `launchers.ResultLauncher` and `ratingconfig.RatingConfig` imports.

The fix is to call the real APIs directly. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The argument order flips, because the standard methods take the value first and the name second. I must not carry the old message-first order across by habit. `backCallback.c()` becomes `handleOnBackPressed()`, the AndroidX back-callback method. The feedback launcher field becomes an `ActivityResultLauncher`. `O()` gets the name `collectDeviceInfo`, which means `SettingsActivity` has to rename that method and retype `feedbackLauncher`. `RatingConfig` now comes from the `config` package, so that class needs its fields `threshold`, `message` and `callback` available there.

For the rating dialog, the current code casts `ratingDialog.host` to `ContextHolder` just to reach an activity for `getSharedPreferences`. I could keep a typed holder field instead. But the sibling listeners, `RatingBarListener` and `FeedbackSubmitListener`, are moving to `ratingDialog.getContext()`. Using the same accessor here keeps all three reading and writing the "RatingDialog" prefs file through one path. `RatingDialog` probably needs to expose `getContext()` if it does not already. I will check that it returns the same context the holder used to carry, so the prefs file stays the same one.

Behaviour must not drift. Mode 0 on the prefs file stays. The `mRequestCode != 1` guard and the early return when "show_never" is true stay. Case 9 still returns without launching when the activity is finishing, and does nothing when the launcher is null. Case 5 still fires the notification permission request only from API 33 and opens the listener-settings page right away on every version. The unused `DEFAULT_FLAGS` locals are harmless, and I will leave them rather than widen the change.

Beyond this file, `SettingsActivity` needs the rename, the field type change, and a `backCallback` that is a real `OnBackPressedCallback`. Other places that import `base.ContextHolder`, `launchers.ResultLauncher` or `ratingconfig.RatingConfig` probably need the same treatment before those helpers can go. That still needs a look across the project.

Tests should pin down each case's intent target and its SCREEN_TYPE extra, including the APP_LIBRARY, CHANGE_APP_ICON and CHANGE_APP_NAME values. Case 6 should trigger back handling. Case 9 should launch `FeedbackActivity` only when the activity is not finishing and a launcher exists. The rating path should show nothing once "show_never" is true in the "RatingDialog" prefs, and should show the dialog otherwise.